In WalletTest, two places wait for the same kind of background work: removing a key and waiting for the key list to shrink, and pull-to-refresh. Each one carries its own copy of a deadline-and-poll loop that idles the main looper. The copies should be replaced by one shared wait, so the time limit and the polling behave the same in both places and can't drift apart.

Right now the remove-key test and pullToRefresh each set `end` to five seconds past the current time. They then loop while the condition is unmet and the deadline hasn't passed, calling `idle()` and sleeping 20 ms each pass. The time-key server is queried off the main thread, so real waiting is needed, not just draining the looper. The remove test loops while `Api.getKeys(app).size > 1`. I'll express that as waiting until the size equals 1, which the assertion that follows requires anyway. The refresh loop waits until `!refresh.isRefreshing`. Both copies are identical apart from the condition.

I'm adding a private helper, `waitUntil`, that takes a predicate. It keeps the 5-second bound and the 20 ms sleep and documents why it exists. DoorAccessTest is getting its own helper with a millis parameter, because its waits use different bounds. In this file both waits use 5 s, so a fixed limit keeps the call sites short. The helper returns silently when the deadline passes, so the assertions after each call still have to catch a timeout. They stay in place: the idle, the key-id check and the `assertFalse` on refreshing.